ApiClient2 still registers the shared call adapter factory from the common adapter library on both of its Retrofit builders. We want this client to no longer depend on that custom adapter, so its Retrofit instances build without it and that library coupling goes away.

Both Retrofit builders in ApiClient2 set the base URL and add the Scalars and Gson converter factories. Only the second one also sets a client. Each builder also adds CallAdapterFactories.create(). That is the only use of the app.common.lib.adapter import in this file, so once those two builder calls go, the import goes too. I'm dropping the adapter instead of swapping in another one. That leaves Retrofit's default call adapter, so service interfaces built through these two Retrofit instances have to return plain Call types.

The risk is any API interface created from these instances whose methods return a type only the custom factory could adapt. Retrofit would throw when such a method is called or the service is validated. I still need to check every interface created through ApiClient2 and change those return types in the same change, plus any callers that expect the adapted type. A test should build a service from each Retrofit instance and call a representative method, to confirm no "Unable to create call adapter" error is thrown.